The biometric email sign-up test strips every handler from the OkHttp logger when it finishes checking the network log. That wipes out handlers the test did not install, which can break logging or other tests that share the logger. The test should detach only its own recorder.

Right now newUserByEmailWithBiometrics installs an anonymous Handler on the java.util.logging logger named after OkHttpClient. The handler appends each record's message to networkLog. After the OTP step, the test asserts that the code does not appear in that log. Then it calls okHttpLogger.handlers.forEach(okHttpLogger::removeHandler), which removes every handler on that logger, not just the recorder. Loggers are process-wide, so any handler that app setup or another test attached is silently dropped as well.

The fix is to keep the anonymous handler in a local val, recorder, and call removeHandler on that one instance. That is simpler and more exact than snapshotting the handler list beforehand and restoring it. One edge case remains: if the assertion fails, cleanup never runs and the recorder stays attached. A try/finally would cover that. Still, the immediate need is only to stop collateral removal. The assertion itself stays the same.